Server-backed tests in this suite leak work into one another. When a test ends, Volley requests it started can still be pending. A late reply can land on the next test's screens. A request still waiting on the old server can also slow down or stall the next test's traffic. Separately, `waitFor` returns as soon as its condition holds, even while app requests are still in flight, so a reply arriving afterward can change the screen during assertions. Each test should start clean and see a settled app.

Right now `stopServer` cancels everything on the Volley request queue, and that is all it does to the queue. The queue itself keeps living, because `VolleySingleton` keeps its `instance` across tests. Cancelling only stops delivery of responses. A network dispatcher that is blocked on a request to this server probably stays blocked, so the next test's requests on the same queue can end up waiting behind it. I'd rather call `stop()` on the queue, which shuts its dispatchers down. A stopped queue can't be reused, though. So in the setup where `DataHelper` and `LocalBroadcastManager` are already reset, I also clear `VolleySingleton.instance`, and each test then builds a fresh queue against its own server.

The second problem is in `waitFor`. It only idles the main looper until the caller's condition is true. A screen can meet that condition while another reply is still on its way, and the test then asserts on a state that is about to change. I want `waitFor` to keep polling until the condition holds and no request is in flight. As far as I know, `RequestQueue` offers no public count of pending requests. `cancelAll` with a filter, however, visits every current request, so a filter that counts and returns false gives the number without cancelling anything.

Edge cases: a request that never finishes now makes `waitFor` hit its existing 10-second deadline and throw, which beats passing on a half-loaded screen. The filter depends on `cancelAll` visiting every queued request, which is worth confirming for the Volley version in use. A test should show that a reply landing after the condition is first met still gets handled before `waitFor` returns.